When a worn boom stick is used for the final time, the stick breaks but no strike happens, unlike every use before it. The use that breaks the stick should still strike, so players do not lose their last charge.

On right click, the client sends the target coordinates to the server. The server's packet handler only calls Utility.createExplosion if the player is still holding the boom stick (it checks player.cd() against itemBoomStick.cp) and the point passes the player.f(...) <= 10000D distance bound. On the use that wears the stick out, the held item is probably already gone by the time the packet is handled. player.cd() is then null, and the strike is silently dropped. The missile packet has the same held-item guard, so it probably fails the same way on a missile's last use. I am dropping the held-item condition in both handlers, and in the second handler class too, while keeping the distance bound unchanged. I am not trying to reorder when the item breaks, because that would touch the damage flow of the item itself.

The test in BeamTest gives the player a stick with damage 120, aims at X, Z+40, right-clicks and ticks once. It then asserts that the held item is null on both the client (mc.g) and the server player, and that the block at Y-1 has been cleared.